An event's validity check returns false for the whole of its end date. Any time after midnight on that day already counts as past the end. An event should stay valid through the full last day, and only stop being valid once that day is over.

The validity check in Calendar parses startDate and endDate with SimpleDateFormat("yyyy-MM-dd", Locale.ROOT), so both become midnight at the start of their day. It then compares them against Date(), which carries the current time of day. On the end date, any moment after midnight makes currentDate.after(endDateTimestamp) true, so the event is rejected for nearly its whole final day. The existing comment says as much. The start bound is not affected, because a current time later that same day is not before startDate's midnight.

The fix is to reduce the current moment to a day as well. I'll format Date() with the same sdf and parse the result back, which gives today's midnight with the same time zone and pattern as the bounds. I'm choosing that over moving endDate forward by a day or comparing formatted strings, because it keeps both comparisons unchanged and makes each bound inclusive. I also need to rewrite the comment so it describes the new behaviour. A test should pin down three cases: a check on endDate at a late hour returns true, a check on startDate returns true, and a check the day after endDate returns false.